The classes that play animations on the selection and loading screens are named like scene2d Actors (AnimatedActor, PunchAnimationActor, AnimationActor), but they are BaseDrawable subclasses, not Actors. That misleads anyone reading or extending the UI code. They should be renamed to say they are drawables and which screen they belong to, with no change in behaviour.

In SelectionScreen, the character button builder makes two AnimatedActor instances and one PunchAnimationActor. All three are passed as drawables into ImageButtonStyle slots. Both classes extend BaseDrawable. LevelLoadingScreen and QuickLevelLoadingScreen do the same with AnimationActor as Label backgrounds. The "Actor" suffix suggests scene2d Actors, and the three near-identical names hide which screen each class serves. I am renaming them to SelectionAnimationDrawable, PunchAnimationDrawable and LoadingAnimationDrawable instead of merging them, because their behaviour differs. One advances elapsedTime per draw call, one switches from stand to punch frames, and the loading one fixes its size from the first frame.

Constructor signatures stay as they are, so the call sites only need the type name changed. Other places need the same update: the instanceof check and cast in CharacterClickListener.resetPunchAnimation, the local names and comments in the loading screens, and any reflection or string reference, which I should still search for. No logic changes. A compile plus a check that clicking a character still resets the punch animation is enough.